The file browser tests keep their storage setup and tap helpers private to one test class. These cover the all-files-access grant, the sized volume, opening the browser on a folder, tapping rows, reaching dialog views and picking toolbar menu items. Further tests of the storage screens need the same device and the same taps, and copying them into each class would let the copies drift apart. The setup should also match a device where the user granted all-files access, at the app-op level as well as by permissions. The existing browser tests should keep passing as they are.

Right now the browser test class does all its own setup. Its `@Before` adds an external dir and registers `ShadowStatFs` stats of 1,000,000 blocks with 500,000 free for both the storage root and the app's external files dir. It then grants `MANAGE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The private helpers are `open`, `idle`, `waitFor`, `RecyclerView.tap`, `dialogView`, `more`, `type` and a `toolbarMenu` that digs the `ListView` out of the latest popup window. None of this can be used from another class. I want more storage tests, and I don't want to write these helpers a second time.

I'll move the fixture and helpers into an abstract base class in the same `ui.storage` package and make the browser test extend it. The class then holds only its `@Test` methods. The helpers become `protected` and the `root` field becomes `protected`. A small `app` getter replaces the repeated `ApplicationProvider.getApplicationContext<Application>()` calls. There are other ways to share them. A JUnit rule could do it, or top-level `internal` functions like the settings tests use. The base class fits best. The helpers read `root`, depend on a `@Before`, and are extension functions on `AppCompatActivity` and `RecyclerView`, so as members they stay scoped to subclasses and don't leak into the whole test source set. The settings helpers set up a different device (they register stats on "/") and search nested fragment managers for dialogs, so I won't merge the two sets.

While moving them I'll split the row lookup out of `tap`. The base gets a `layOut` that measures and lays the view out at 1080 by 1920. It also gets a `row(name)` that finds the adapter position by name, idles past the adapter's 500 ms double-tap guard and returns the item view. `tap` then only clicks that row and idles. The `more` helper repeats the same layout and lookup before it clicks `R.id.iv_more`, so it should probably be rebuilt on `row` too. `toolbarMenu` and `type` move over unchanged in behaviour. `waitFor` keeps its 100 tries with a 50 ms sleep.

I'll add one thing to the fixture. Besides granting the permissions, it will set the `android:manage_external_storage` app op to `MODE_ALLOWED` for the app's uid and package on the shadow `AppOpsManager`. The settings helper sets up a device the same way. Code that asks whether the app is an external storage manager probably reads the app op rather than the permission, so without it a new test could find the screen asking for access. This makes the base describe a device where access was really granted, as its doc comment will say.

The edge case is ordering. The `@Before` now lives in the superclass, and JUnit runs superclass `@Before` methods before the subclass's. The browser test has no `@Before` of its own after this, so nothing depends on that order. `root` is still read from `Environment.getExternalStorageDirectory()` when the instance is built, as before. The imports this class no longer needs for the helpers must be trimmed, and whatever the remaining tests still use must stay.

For testing, the existing browser tests are the check. `createFolderMakesItOnDisk`, the open-with cases that expect `ACTION_VIEW` on the FileProvider URI, and the rest should pass with no edits to their bodies. That shows the helpers behave the same from the base class. New storage test classes that extend the base will then use the shared fixture.